Moving to the next quiz question resets the boosters through two different calls: refresh() in one place, onQuestionChanged() in another. The per-question booster reset should be one clearly named operation that every path uses, so the booster panel behaves the same whichever way the question advances. The tutorial dialog's close call also has an unclear name and should say plainly what it does.

In QuizUiRunnable's case that shows a question, the activity calls showQuestion() and then boostersViewModel.refresh(). The comment there says the order is deliberate, so the boosters match the question now on screen. QuizStepRunnable does the same job after bumping currentQuestionIndex and calling showNextQuestion(), but it uses onQuestionChanged(). I am naming one method, resetBoosters(), and calling it from both places while keeping the order: show the question first, then reset. I could keep refresh() or onQuestionChanged() as aliases, but that would leave two entry points that might drift apart. The view model itself needs this method, and any other callers of the old names still need a look.

In the tutorial case, dialogFragment.g0(true, false) has a name that explains nothing. I am replacing it with dismissAllowingStateLoss(), which says what happens. I still need to confirm that the new call closes the dialog the same way. A test should check that, after either way of advancing, the booster state is reset for the newly shown question.